Code in the karaoke TV app gets strings, layouts and view IDs through the library's AppResources holder classes (StringRes, LayoutRes, IdRes). References should go straight to the library's generated R class instead, so lookups use one standard resource source throughout.

In PlayDefinitionController, the definition-change path maps the values 1 through 4 to a label via ScreenAdapter.getString(AppResources.StringRes.defintion_N). Any other value leaves the label as the empty string. The same AppResources.StringRes / LayoutRes / IdRes pattern shows up across the app: FiveButtonDialog, MyRankListAdapter, Navigator, SingerMusicFragment, FlowerSendCallback and probably more. I want every one of those references to point at com.ralnenix.kalaok.lib.R, which the build generates and which probably already carries these same resource names.

This is a mechanical swap. Only the import and the field qualifiers change: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id. The names stay as they are, misspellings included (defintion_1, cancle, ugc_send_flower_sucess). I have to check that each name exists in the library's resources, or the build fails. The switch behavior, the empty-string default and the listener call stay the same. I also need to search for any AppResources users I haven't converted before I think about retiring the class. A compile plus a quick check that the definition labels still render is enough to confirm this.